The DAO that reads and writes meal plan versions is named `WeekdayDao`, which misleads anyone reading code that uses it. It works on `MealPlanVersionEntity` and has nothing to do with weekdays as a type. Give it a name that matches what it stores, so the migration and the manager read correctly.

`WeekdayDao` extends `BaseDao<MealPlanVersionEntity>` and has one query, `getForDay(DayOfWeek)`. Its implementation is `MealPlanVersionDaoImpl`. The name probably came from the day-based lookup, but the entity it handles is a meal plan version. In `MealPlanMigration` the field `versionStore` is typed as `WeekdayDao`, and right next to it `weekdayStore` is typed as `UnitDao`. That pairing is confusing. I am renaming the interface to `MealPlanVersionRoomDao`, which sits alongside `MealPlanRoomDao`. I am not renaming the migration's fields, so the change stays a type-only rename.

Every reference has to move together: the interface file, the `implements` clause on `MealPlanVersionDaoImpl`, `MealPlanManagerImpl`'s constructor, `AppDatabase`'s abstract accessor, and `AppDatabase_Impl`'s override and `_typeConvertersMap` key. I am keeping the accessor name `weekdayDao()` so that callers do not break. Other uses of that accessor and of the old name still need a search. No behaviour changes, so a clean compile plus the existing migration tests should be enough.